In the recording editor, positions drift out of line with the audio. Pressing "mark start" or "mark end" during playback puts the marker left of where playback actually is. Tapping the waveform while playing seeks to a later point than the one touched. Typing a start time below the beginning of the audio leaves the selection starting inside the padding before the sound. Marks, seeks and typed values should all match the audio position exactly.

The waveform's columns are in waveform coordinates, and the first getFakePixels() columns of each zoom level are empty padding. startPos, endPos and touchStart + offset are all in these coordinates. millisecsToPixels and pixelsToMillisecs convert only between time and real audio pixels. onMarkStartClicked and onMarkEndClicked take the player position and convert it without adding the padding, so the marker lands that many columns too far left. handleTouch does the reverse. It passes a padded column to pixelsToMillisecs, so seekMsec comes out too late, and it is then compared against playStartTime and playEndTime. The fix is to add getFakePixels() when going from time to a column and to subtract it when going from a column to time. The typed-start handler already adds the padding, but its value < 0 branch can never run, because value <= endPos is checked first and catches every negative value. Negative is also the wrong floor. I move the lower-bound check to the front and clamp to minPos, which is probably the first real column.

Tests should check that marking during playback puts startPos and endPos at the cursor column. A tap on a column should seek to that column's time. A start typed below zero should clamp to minPos, and one past endPos should become endPos - 1. Other places that mix times and columns probably need a look for the same offset.